Tapping a building type in the building index should open its info dialog, the same one used for a night's building. Index entries have no night behind them, so the dialog cannot show them properly today. A built type should show its picture and say it is built. A locked type should show a dimmed silhouette of its own picture and no result text. In both cases no night time should appear.

BuildingInfoDialog assumes every building it gets is a night's building. It formats getStartTime() unconditionally, which is probably null for an index entry and would fail. It picks the image and the result string from isSuccess() alone, so a locked type would show the building_destroyed picture and read "failed", and a built type might too, depending on what isSuccess() returns for such an entry. I tell the two cases apart by whether getStartTime() is null. That avoids a new constructor or flag that the index would have to pass. For a night, "built" still means isSuccess(). For an index entry it means isUnlocked().

The image then falls back to building_destroyed only for a failed night, or when the image path is null. An index entry uses its own picture whenever it has an image path. A locked one gets a dark SRC_IN color filter at 0.3 alpha, which should match the silhouettes in the index grid. The time text is set only for nights. The result text is set for nights and for built index entries, and left empty for locked ones, because "failed" would be wrong there. Both TextViews are still added, so the child order stays fixed. The test reads the result at child index 2, so this matters.

The index grid still needs an item-click handler that opens the dialog. The test should tap a built type and check the result text. It should tap a locked type and check that the dialog's image has a color filter.